In GameScreen, the method that frees the stage, shape renderer and arrow texture before every screen switch is named pauseAll. The name suggests it only pauses things, so readers misread what happens at the ripple-finished transition and when the main menu button is released. Rename it so the name says that it disposes the screen's resources. Also remove a redundant cast in the button setup.

Right now pauseAll is called in two places. One is when rippleColors is empty at the end of the background transition, just before a new GameScreen is created with the same background and mode. The other is in the main menu button's touchUp, just before a MenuScreen is set. Its own comment says it frees the stage, shape renderer and arrow texture. The name hides that, and a caller could reasonably think the screen is still usable afterwards. I'm renaming it to disposeResources rather than moving the cleanup into the Screen's dispose() method, because this keeps the explicit pre-switch call order exactly as it is. The comment at the ripple call site should then read as a plain fact and no longer point back to pauseAll.

The method is public, so I still need to search the project for other callers before renaming. While I'm here, skin.get with TextButtonStyle.class already returns that type, so the cast in setupButtons can go. Behaviour stays the same. A test only needs to check that both transitions still dispose the resources and switch screens as before.